Two bugs need fixing. After a refuel tops up an empty tank, running dry again should start a fresh five-second grace period, not reuse the time already spent empty. Today it probably does not, so a small refuel can leave the craft stranded too soon. Also, a logging timer whose arguments contain a percent sign should start and stop without crashing.

The grace countdown in Fuel probably keeps running across a refuel. Time spent empty before the refuel still counts, so the second empty tank is declared out early. I'd rather reset the countdown whenever the tank holds fuel again than clear it only inside refuel. Then a refuel that is used up within a single update still starts a clean grace period from the moment the tank empties again, and any other path that adds fuel resets it too. My test pins this down. It enables a Fuel, drains it, refuels a little and drains it again. It checks isEmpty, then checks isOut is still false four seconds in and true once it passes five.

The Log timer is likely a separate problem. I suspect the message is formatted in start and then reused as a format string when the timer stops. A "%" coming from the arguments would then be read as a format specifier and throw. The fix is to keep the already formatted text as plain text and never format it a second time. The test only needs start and stop to finish without an exception, using an argument like "100% of the progress". Both tests go in RulesTest next to the existing ones.